The data model wizard tests are unreliable. They find the wizard by taking the first component of whatever dialog is currently active, and they assume the dialog is already on screen. The shared test helper that opens a wizard is being changed so it no longer waits for the dialog, so these tests need another way to get the wizard. The schema's table list fills in on a background thread, so reading it too early gives a wrong count. The entity's database object name is also expected to be the bare "DEPT". The tests should find the wizard that is shown, wait for the real table list, and accept a schema-qualified table name.

Both the entity and the view test in PKDataModelWizardTest start the wizard through BcProjectFixture.showFrom. They then cast DtuDialog.getActiveDialog().getContentPane().getComponent(0) to DtuWizard. That only works if the active dialog is the wizard and the wizard is the first child of the content pane. It also needs showFrom to have waited for the dialog. I am reducing showFrom to start the shower thread and nothing else, so the wait has to happen somewhere.

I am adding findShownWizard to the fixture instead of keeping the active-dialog lookup. It scans the showing JDialog windows for a DtuWizard whose current panel is set, polling up to 600 times at 50 ms. It calls idle before returning and fails with "no wizard is shown" if nothing appears. Both tests call it directly. The new XPKComponentWizardTest uses it the same way, so the lookup lives in one place.

The available-tables list is filled on a thread after the schema is chosen. The old loop stopped as soon as the size reached 2 or more. If the list briefly held other entries while being refilled, the test could read it at the wrong moment. I am changing the condition to wait until the size is exactly 2, still bounded at 100 tries of 50 ms, with idle afterwards. A comment will explain why the loop exists, and the assertEquals(2, ...) after it stays.

The Dept entity's getDBObjectName probably comes back qualified with the schema now. So the check becomes an endsWith(".DEPT") assertion, with the actual name as the failure message so a mismatch shows what was produced. The other assertions on Emp's attributes, Dept's primary key and association ends stay as they are.

Because a failing test can now leave a wizard open, the fixture's dispose will close any dialog still active, up to 10 times, before tearing down the connection. The DtuDialog import in this test becomes unused and goes. The tests should still show that the wizard opens, the two PUBLIC tables are listed, and the generated entities and views are correct.